The general settings list has no way to turn the hadith shown after the azan on or off. Users can set language, date and prayer-time display there, but not the hadith text and audio. Add a fourth entry that opens an on/off choice for it, so users can control whether it appears.

Right now fillItems in GeneralSetting builds three entries: language settings, date settings, and text 100, which opens PrayerOptionOnOff. fireClicked switches on the pointer position, so case 3 is the last entry that does anything. The hadith on/off setting has no entry, so users cannot reach it from this list. I'll append language text 99 as the fourth item and add case 4 to open a TextAndAudioOnOff screen, passing this as its back screen the way PrayerOptionOnOff already does.

Order matters because the switch depends on item positions, so the new entry must go last. That way positions 1 to 3 keep their meaning, and I'll update the comment to say 1 to 4. I still need to check that text 99 really is the hadith on/off label. A test should open the fourth item and reach the hadith on/off screen, then confirm that the setting controls the hadith text and audio after the azan.